The Toki breach and spawn procedures are cluttered with redundant casts to Entity and pattern checks that cannot fail. That makes it harder to tell what the code actually does. I want them simplified, with the breach still freezing the predator's AI and restoring it exactly as before.

When the breach triggers, the code zeroes `pred`'s movement and sets the `AttackCheck` and `ExplosionImmunityCheck` flags. It turns off AI only through a widening cast to Entity followed by an `instanceof Mob` pattern. The delayed branch re-enables AI the same way. `pred` is dereferenced just before each of those calls, so it is not null there. Its declared type should already be a Mob or a subtype, which would make the pattern check always true and the `(Entity)` cast pointless. I'll confirm that by compiling, since the plain `pred.setNoAi(...)` calls only build if the declared type exposes `setNoAi`. Calling it directly keeps the behaviour the same and says plainly that this entity always gets frozen.

I'm not swapping in a runtime type check or a `getPersistentData` flag instead. Either would add a branch the types already rule out. The same cleanup applies to the spawn procedure, where `_entWithRaid` is already an Entity, so `((Entity) _entWithRaid).level()` becomes `_entWithRaid.level()`. Other procedures probably have the same pattern and are worth a look. A test should check three things: a trapped breach still sets `NoAi` to true, the delayed branch sets it back to false while the predator is alive, and raid-based wave counting still works for Toki and Candy spawns.